The market screen tests open the sell-coin screen directly. That skips the real way users reach it: the 卖 tab and its 发布金币 button in the market screen. If that entry point breaks, no test notices. The sell tests should get to the sell screen the way a user does.

Right now the sell(amount) helper starts SellCoinActivity straight from its own intent. So nothing checks that the market screen's sell tab actually leads there. I want the helper to open MarketActivity first and click the tosell tab. Then it idles the main looper so the fragment switch completes. Next it clicks sell_coin inside market.currentFragment's view and takes the next started activity from the shadow. It asserts that activity is SellCoinActivity and opens it from that same intent. That way every sell test covers the navigation. A separate test would be easier to forget about.

The click only works if the view binding routes it. The shared ClickListener dispatches on an index, and index 27 currently falls through, so the tab fragment's button does nothing. I need to add a case 27 that calls MarketToSelFragment.onClick(). The assertion on the component class name is the key thing the test has to pin down.